The parking presenter no longer matches the code around it. The view interface, the shared response handler, and the payment and ticket repositories have changed their method and parameter names and signatures. The presenter does not build, and several flows are left half-wired. The loyalty id and the masked SMS phone are never filled from the stored profile. Adding a plate that the user already has is still accepted. Adding a ticket runs a long custom chain instead of the normal ticket reload. The presenter should compile again and behave the same way as the rest of the parking screen.

The presenter calls helpers and APIs that no longer match their current shapes. `processResponse` is called with a mix of old callback names: `onSuccess`, `onFailure`, `onError`, `onLoginError`, `onHandledError`, `onTimeout`, `otherErrorAction`, `errorsHandledCodes` and `otherErrorCodes`. The handler now takes `successAction`, `errorAction`, `repeatAction` and `handledErrorCodes`. The progress calls still pass `withDelay`, `animate` or `isCancelable`, but `showProgress` and `hideProgress` are called with no arguments. Other stale calls are `payParkingOrder`, `resendSmsCodeRx`, `getAttemptCount()`, the `DialogInterface.OnClickListener` passed to `showErrorDialog`, and the `isShow` argument to `showSmsCodeDialogProgress`. The two action buttons point to `showStateNumbers` and `addParkingTicket` rather than `showLicencePlateEditDialog` and `showAddTicketScreen`.

The callback mapping needs care. Where `onFailure` and `onError` did the same thing, as in the ticket load and in `payParking`, they become one `errorAction`. The login-error and timeout retries become `repeatAction`. I keep `TICKET_DELETE_CODES` and the two SMS error codes as `handledErrorCodes`, so the handled set does not widen by accident. In `refreshPaidTicket`, the pair is now a real `Pair`, so I read `pair.first.errorCode` and `pair.first.data`. That method should request the info for the one `parkId` through `ticketRepo.getInfo` rather than fetch the whole ticket list by loyalty id. Its request model is built from `languageProvider.appLanguageCode`.

`payParking` now needs the miles as a string and the loyalty id. Nothing currently sets the loyalty id or `hiddenPhone`. The profile subscription in init already runs before `prepareContentToShow`, so it is the natural place to store `profile.loyaltyInfo?.loyaltyId ?: String.empty` and `profile.getHiddenPhone()`. The edge case is a request made before the profile emits, which would carry an empty id. I accept that rather than block the screen on the profile. In the profile-auth callback, the success branch currently sets `profile` and calls `updatePushToken`. I replace that with `view?.showMainController()`. That is a behaviour change, and I need to confirm the view interface supports it. The view's `updateParkingTicket` now takes a `ParkingTicket`, so the info callback passes the domain ticket instead of the view model.

For `processParkingTicket`, I could rewire the existing chain of find-by-id, per-ticket info requests and extended info display. `loadParkingTicketsRx` already requests every stored ticket and rebuilds the list, so I reuse it. The new chain merges the new ticket into the stored list, saves it, reloads, and hides progress in `doFinally`. That way progress is cleared on both success and error, and an error is logged in the subscriber instead of in a loose `doOnError`. I need to make sure the merge and save helpers it relies on exist and handle a ticket that is already stored.

In the SMS-info flow inside `launch`, the order must run as a suspend call, `orderTicketSuspend`, once `processResponses` returns non-null. I drop the old `onSuccess` to `showSmsInfoSubscribed`. Plate validation currently falls through to a remote `checkForLicencePlateValid`. Instead, it should reject a plate that matches one of the user's current `licencePlates`, ignoring case. An invalid format still emits nothing and becomes false through `defaultIfEmpty`.

Tests should pin down the following. A duplicate plate with different letter case is rejected. A badly formatted plate never calls `onValid`. With an empty plate list, any valid plate passes. `payParking` sends the miles string and the stored loyalty id. A profile without loyalty info leaves an empty id. After adding a ticket, `hideProgress` and `prepareContentToShow` run whether the reload succeeds or fails.